The SDK version checks in DrmInfoCollector compare Build.VERSION.SDK_INT against bare integers such as 24 and 28. Other parts of the codebase use bare numbers too: result codes, PendingIntent flags, notification priority and visibility. A reader cannot tell from the number which Android release is meant, and a wrong literal is easy to miss. We want each of these checks to name its platform version in a readable way, with no change in runtime behaviour on any API level.

DrmInfoCollector gates four things on raw numbers. DrmManagerClient is closed when SDK_INT >= 24 and released otherwise. MediaDrm metrics are read only at 28 and above. PersistableBundle values are read and accepted at 28 and above. releaseDrm closes MediaDrm at 28 and above and otherwise falls back to the other branch. The comments say which API a check is about, but the condition itself hides it.

The plan is to replace each literal with the matching Build.VERSION_CODES constant: N for 24 and P for 28. These are compile-time constants with the same values, so every branch stays exactly where it is, including the isEmptyJsonArray guard and the instanceof checks that are combined with the version check. I'm leaving the comments alone because they still read correctly.

Using the named constants also helps lint, and probably the compiler, connect the guard to the API it protects, e.g. getMetrics, close and the typed PersistableBundle getters. That is better than adding local helper methods or wrapper constants.

The same kind of cleanup applies elsewhere. DeviceIdentifiers and InCallFragmentResultListener move to O. IncomingCallCallback moves to Q and S. The -1 result codes become Activity.RESULT_OK. The PendingIntent flags 201326592 and 134217728 become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT. The notification priority becomes PRIORITY_HIGH and the visibility becomes VISIBILITY_PUBLIC.

Every change has to keep the same value, so I'll check each constant against the literal it replaces. Other files still need a look for leftover literals. No new test is strictly required. If there are existing tests around releaseDrm or the DrmManagerClient cleanup across SDK levels, they should still pass unchanged, and that confirms the values are equal.